Toasts for string resources all go through a general `show` call on `ToastUtil`. A resource ID is just an int, so it is not clear at the call site whether the message is a resource or something else. Resource-based toasts should go through an explicit, unambiguous entry point, and the text users see must not change.

In `AdvancePurchaseCallback`, `onSuccess` shows the `purchase_success` toast and calls `onPurchased()`. It then launches in `viewModelScope` to mark the upgrade dialog and refresh the level info. `onFail` shows only the `pay_error` toast. Both pass an `R.string` ID and a duration of 0 to `ToastUtil.show`. Because the ID is an int, it is probably easy to confuse with a text overload. That is why I want resource toasts to use a dedicated `ToastUtil.showRes`.

I will keep the same resource and the same 0 duration here, and leave the order of toast, callback and coroutine as it is. The same swap applies to the other callers in the project: purchase, wedding, bridge handler, chat password and list-refresh code. I still need to check that `showRes` exists with a matching signature, and search for any remaining `show(R.string...` calls. A test should confirm that success and failure each show the expected string exactly once, and that failure triggers no callback.